In the product detail screen, `readIntentExtras` keeps the product id from the intent in a local named `temp`, which says nothing about what it holds. Give it a name that shows it carries an id extra, so the precedence rules are easier to read. Behaviour must not change.

Today `readIntentExtras` reads the "productId" extra into `temp` and assigns it to `productId` if it is non-empty. It then reuses `temp` for the "id" extra, which overrides whatever was set before. The comment above it states the rule: "id" beats "productId", both beat the injected `goodId`, and empty extras leave the earlier value alone. A generic name makes that sequence harder to follow than it needs to be. I'm renaming the local to `idExtra` and keeping the single reused variable. Splitting it into two locals would be more churn, and the comment already explains the order. The `CpsProductDetailActivity` image parsing gets the same kind of cleanup, so the two screens stay consistent.

Nothing else needs to change. The reads, the `TextUtils.isEmpty` checks and the assignment order stay exactly as they are. A test should pin the precedence: an intent with both extras yields the "id" value. An intent with only "productId" yields that value. An empty or missing extra leaves the prior `productId` untouched.